If the car's trunk is saved before its record store has ever been made (for example after 重置庄园 and before any load), the trunk's contents are quietly lost: the next load finds nothing. Saving the trunk should work whether or not its store already exists, so that items put in the trunk come back after save & exit. A test should cover this case.

Today `GarageScreen.saveCars` starts by deleting "CAR_RMS" inside the same try block that then writes the count record and the items. If the store does not exist yet, that delete throws a RecordStoreException. The `e2` catch only prints it, so nothing is written. A player who fills the trunk and saves before the store exists, probably right after a reset, gets an empty trunk back. I don't want to go back to a separate try around the delete, which is the pattern the other save methods used. I also want a failed save to leave the last save rather than part of the new one, and that means reading the old records first. So I open the store with create set to true, which makes a missing one. I copy its records into a Vector, close it, and then delete it, so the delete always finds a store. If a write then fails, a finally block closes the store, deletes it, and writes the held records back. If reopening after the delete failed, there is nothing to close or delete. `loadCars` should also close its store in a finally instead of on each path.

The test pins the missing-store case. It begins the game and deletes "CAR_RMS". It saves a fresh `GarageScreen` holding one 金镜台, then loads into another `GarageScreen` and expects exactly one item with that name. It runs last in name order, so it does not disturb the earlier car tests. The class comment should mention this case.